The groupon-sale outbound test only covers the editor. It checks that a bill is refused without a delivery picture and shipped once one is uploaded. It never checks that the shipped bill then shows that picture to the user. I want the test to go back to the sale list, open the new bill's detail, and confirm the groupon flag and the picture section are shown there.

Right now grouponSaleNeedsAnUploadedPicture opens the 销售出库 list from the grid and goes straight into the scan editor in one chained call, so the list activity is never kept. The test ends once it has confirmed that the backend's outboundPictures entry for the order's uniqueCode holds one stored, non-empty file. Nothing checks what a dealer sees afterwards, so a detail screen that drops the picture would still pass.

I'll keep the list activity in a variable and open the editor from it. After the backend assertions, I'll find the bill's row by its orderNo, click it, follow the new activity and let it settle. On the detail screen I'll assert two things: the text includes "红包活动：参与", and out_pic_layout is shown. I'm not asserting the image bytes on screen, because the stored file is already checked and loading images in the test is probably unreliable. The row lookup depends on the list having refreshed after shipping. If it hasn't, the lookup may need a wait, and I'll check that when I run it. The doc comment should also mention the detail check.